The game has no chat. Players cannot type a line to others, read lines sent to them, or see a message over whoever spoke. They also have no way to repeat a message on a timer. Chat should be reachable from the main menu and from the play screen. The menu should also offer an entry that starts or stops a periodic message, so players can talk while playing.

Right now the main menu builds its items by looping from DEPOSIT through EXIT, and its put handler has nothing past EXIT, which sends 8885 to the game. I am adding two menu ids after EXIT, CHAT and AUTO_MESSAGE. The loop's upper bound moves to the last of these, so both get soft keys. That assumes Settings.mainMenu has labels at those indices, which I still need to check. The internal ids RELOGIN and up sit at 90 and beyond, so 18 and 19 do not collide with them.

CHAT shows the chat view's controller, and the play screen's center key routes through the menu to reach it. AUTO_MESSAGE toggles PeriodicRunner: it stops the runner when running is set and starts the instance otherwise. One entry is enough because the toggle reads PeriodicRunner.running to decide what to do. A test should put AUTO_MESSAGE twice and check that running flips on and then off, with a chat line sent in between.